When password confirmation hits an expression engine failure of INFO severity, the failure is silently treated as success and the entry gets confirmed even though evaluation never finished. It should still stay out of the user's way, but must block confirmation.

Right now `processLoginFields` returns true when validation produced errors or failed with a `SecurityException` or a non-INFO `ExpressionEngineException`. It catches `ExpressionEngineException`, and for a non-INFO severity it calls `ExceptionHandler.handleException` and returns true. An INFO-severity exception skips that branch and falls to the trailing `return false`. The caller reads false as "no errors", so a failed evaluation lets the entry through. The root cause is that INFO was meant to mean "don't bother the user", but here it also means "carry on". The `ExpressionEngineException` class doc says the same: INFO means the evaluation may go on.

The smallest fix is to make that trailing return true. That path is probably reachable only from the INFO case, but I'll confirm nothing else in the try block can fall out to it. An empty result map should still return false from inside the try, and the `SecurityException` handling doesn't change. Reporting still happens only for non-INFO severities. I'll reword the method javadoc, the catch comment and the exception class doc so INFO reads as "not reported", not "may proceed". Tests should cover three cases: an INFO exception returns true without calling `handleException`, a non-INFO one is handled and returns true, and an empty map still returns false.